On the trade screen, the wallet model for each side of the pair holds only the available balance and the request and order fund strings. It does not say which asset the wallet is. Each side's wallet should carry its own asset symbol, so the UI can show and match it without working it out again from the pair.

The mapper builds one TradeWalletUiModel for the numerator side and one for the denominator side. Each gets its availableBalance text, requestFund and orderFund from the matching wallet on tradeApiModel, with orEmpty as the fallback. The API model already carries numeratorSymbol and denominatorSymbol. They just never reach the wallet models, so anything downstream that needs "which asset is this wallet" has to look at the pair instead. I'm adding a symbol field to the wallet model. The mapper then fills it from numeratorSymbol for the numerator wallet and from denominatorSymbol for the denominator wallet.

The field defaults to "" and I use orEmpty here. That keeps a null tradeApiModel or a missing symbol consistent with the fund strings. The model is also gaining a balance field with a zero default. The mapper doesn't set it here, because it is probably filled in elsewhere from a balances list. A test should check that each wallet gets its own side's symbol, not the two swapped, and that a null API model gives empty strings.